The QR code dialog and the other dialogs and fragments no longer fit the renamed library API. The content-view hook is now onCreateContentView, and the Glide wrapper now exposes readable method names. Bring this dialog in line so it compiles again and still shows the QR image.

Right now QrCodeDialogFragment overrides createContentView to inflate dialog_qrcode. It loads qrCodeUrl through the single-letter methods on com.weiliu.library.glide4_7_1.a: a(this), b(url), b(options), a(view). The base class now expects onCreateContentView. The loader is now GlideImageLoader with with/load/apply/into. So this override no longer hooks in, and the image-loading calls probably no longer resolve. The fix is a rename only. The layout, UiHelper.defaultRequestOptions() and the target qrCodeView stay the same, and the chain keeps its order: context, URL, options, target.

The same rename has to go everywhere else that overrides the hook or uses the loader. That includes the other dialogs and fragments, and in Shopping0YuanFnishDialogFragment the placeholder option also moves from a(...) to placeholder(...). It's worth checking that no override keeps the old name. A test should check that the dialog inflates dialog_qrcode and that qrCodeView receives a load request for qrCodeUrl with the default options.